When the saved database file exists but holds fewer than two entries, the team group screen crashes with an IndexOutOfBoundsException while reading the team id and name. It should send the user to the login screen instead, the same as when the file is missing.

Right now, when the database file exists, onCreate clears savedValues, calls loadDatabase, and reads index 1 as teamId and index 0 as teamName, passing both through decodeBase64. The comment above those reads even warns that a short read throws IndexOutOfBoundsException. A truncated or partly written file therefore crashes the activity instead of letting the user log in again. The file-missing branch already opens login.class, so I'll reuse that behaviour: check that savedValues.size() is greater than 1, decode as before, and otherwise start the login activity, call finish() and return so nothing later in onCreate runs on unset fields.

The comment needs rewording to describe the new fallback, while the note that both values must be valid Base64 stays. Bad Base64 is still not handled here. The same guard belongs in the sibling activities that read these records, and their null-stream close calls in finally need checking too. A test should load a file with zero and with one entry and expect the login screen. It should also check that two valid entries still set teamId and teamName.